The KDoc on CalendarLoader points readers to "the first commit's" CalendarScreen body and "the first commit's" SelectionSync kind 0. Those references to project history mean nothing to someone reading the code. The comment should describe the code as it stands, without those history references.

CalendarLoader loads the cards due in the six weeks shown for the displayed month. It keeps only the user's own cards when the cal_mine pref ("Só os meus") is on, groups them by day, and passes them to CalendarScreen. A tap on a card sends its board id to onOpenBoard, and onBack is the root's way back. The doc comment says all of this correctly. It just ties CalendarScreen and SelectionSync kind 0 to "the first commit", which will go stale and doesn't help anyone find the code.

I'll drop those phrases and keep the plain names, CalendarScreen and SelectionSync kind 0, so readers can still look them up. I'll re-wrap the lines. This is only a documentation change: the signature and behaviour stay the same, so no test is needed. Other files may have the same wording, and I still need to check them.